Several branches of ActionLambda (the exit-with-ad branch, the save-and-export-PDF branch, and the branch that saves the order after a date change) hand their captured states to AdScreenHelper under the wrong state type. They should pass them as the V.Y_2 state type that the helper's entry points probably expect now, so the project builds and these clicks keep working.

Today `invoke` casts the captured fields to `MutableState` before passing them on. Case 2 does this for `extra` and `callback` when it calls `AdScreenHelper.exitWithAd`. Case 4 casts `action` to `MutableState` as the state it then uses. Case 5 does the same for `action` before `AdScreenHelper.saveOrder(jsonFileStore2, str3, mutableState2)`. The helper side probably takes `V.Y_2` for these parameters, as neighbouring callers do: another ActionLambda passes `(V.Y_2) obj3` to `updateOrder`, and `CalcStateJob` passes `(V.Y_2) this.appState` to `PdfExportTask`. So these casts no longer match. I will change only the casts and the local variable types to `V.Y_2` and leave the logic as it is. Case 5 keeps `((MutableState) this.extra).setValue(Boolean.FALSE)`, because that state is only written to locally and never handed to the helper.

The main risk is at runtime. If the objects captured in these fields do not implement `V.Y_2`, the new casts throw a ClassCastException. I still need to check what the creators of these lambdas store in `action`, `extra` and `callback`. A test should invoke variants 2, 4 and 5 with real state objects and check that each reaches its helper without a cast failure. For variant 4 it should also check that pending edits are saved first and that `invoke` returns before the PDF job finishes.